ItemGridPanel, the small scrollable grid that shows every inventory item slot, still uses the old names for the UI framework's base classes and helpers. Other screens, such as the upgrade, progress and inventory screens, already use the shared names: BaseDialog, BaseScreen, UiElement and GameGraphics. So the item grid no longer fits the rest of the UI code and probably will not build. Bring ItemGridPanel in line with the shared names. Its size, layout, title text, grid and click handling must stay exactly as they are now.

ItemGridPanel extends BasePanel and takes a UiManager in its constructor. It builds a ScrollGrid, using Util.divCeil over Inventory's itemSlots with a divisor of 1, so there is one segment per slot. It paints its title through TextDraw and Strings and takes a Graphics in paint2. It accepts an Element in postEventFrom, and it builds and handles HitArea objects. The sibling screens have moved to the shared types. ProgressScreen now extends BaseDialog and paints with GameGraphics. UpgradeScreen and InventoryPanel take a BaseScreen. Text now comes from ninja_Text, fonts from ninja_Font, and Util helpers from ninja_Util. This panel is out of step with them, and since it overrides paint2, postEventFrom and handleAction, the parameter types also have to match whatever the new base class declares.

I will do a pure rename rather than reshape anything. The panel moves to BaseDialog and takes a BaseScreen. Its grid becomes a ninja_gridScroller, and its hit areas become ninja_Hitbox. paint2 takes a GameGraphics and postEventFrom takes a UiElement. The title is drawn with ninja_Font and ninja_Text. I keep every literal as it is: zOrder 2, the 140 by 90 size, the grid arguments (0, 15, 40, 96, 32, 32, ..., 1), the text position and color, and hit kind 1001. An odd name like ninja_gridScroller is unclear, but it follows the ninja_ naming the other files use, so I follow it rather than invent my own. I still need to check that ninja_gridScroller keeps createRegion and lockLimit, and that ninja_Hitbox still exposes kind and owner, because the panel relies on all of them.

Any other callers that build ItemGridPanel with a UiManager will need a look. A test should confirm that the panel builds and paints. It should check that getHitAreas still returns the grid region with kind 1001 followed by a full-size area. It should also check that a click on a grid cell still reaches the same inventory slot index.